On a tablet, turning the device while a basic workout's exercise screen is showing does not bring the exercise back. The screen is rebuilt, but the exercise details, such as the "Reps: " line, should appear again and probably do not, likely because the exercise part of the screen cannot be restored. Phones are covered by existing rotation tests, but this tablet case is not. Users rotate tablets often mid-workout, so after a turn the exercise screen must show the same exercise as before.

The rotation tests today go through `pagesAfterTurning`. It takes the last started intent, builds the activity with `Robolectric.buildActivity(type, started).setup()`, calls `recreate()` on the controller, and returns the pager's adapter count. That only works for screens with a `R.id.pager`. The tablet `ExerciseActivity` needs a different check: that its text still shows "Reps: " after the turn. So I'm splitting out a `turned` helper that returns the recreated activity itself. `pagesAfterTurning` then reads the pager from that activity. Because the controller is chained straight to `get()`, the `ActivityController` import is no longer needed.

I think the cause is `ExerciseFragment`'s private no-argument constructor. When an activity is recreated, the fragment machinery rebuilds saved fragments by reflection through a public no-argument constructor, so a private one probably makes the restore fail. I'll make the constructor public. Keeping it private and rebuilding the fragment by hand after every turn would fight the framework. Dropping saved fragment state would throw away the restore entirely. The `REPS` and `POSITION` keys suggest the fragment's data arrives through its arguments bundle, which survives recreation. I still need to check that whatever creates the fragment uses `setArguments` and not fields, or a public constructor alone won't be enough.

The new test runs under the `TABLET` qualifier. It starts from `home(12)`, clicks through `home_start`, the picture message continue button and the routine next button, then idles 100 to let pending work run. It then asserts that the turned `ExerciseActivity` shows "Reps: ". This guards both the public constructor and the restored content. The existing `pagesAfterTurning` callers should behave the same through the new helper.